Each screen builds its request address from its own hard-coded host string, and these hosts don't even agree: different names, some http, some https. The app should reach the backend through one configurable base address, so switching servers becomes a single edit instead of a hunt through every screen.

Right now Share51Fragment fetches the label list by calling OkHttpUtils.get() on a fully spelled-out address ending in /v2/shareArticle/get. The other screens also call OkHttpUtils on their own literals: TabFragment, HomeFragment, SearchActivity, the cash-record activities, InviteFriendActivity, the label chooser and the share adapter. Those literals point at several different host names and mix http and https. Pointing the app at another server, or just making it consistent, means editing every one of them and hoping none is missed.

I'll use a single Constants.BASE_URL in com.share.share.data and have each call append only its path, here "/v2/shareArticle/get". That beats a per-screen field because nothing gets duplicated. The paths keep their leading slash, so BASE_URL must carry no trailing slash. Otherwise every request would get a double slash.

Every caller needs the import, and the remaining files with hard-coded hosts probably need the same treatment.

The paths and query parameters must stay exactly as they are. A test should check that each request URL equals the base address plus the original path.